Several click listeners in the dialog and settings screens reach list building, string searching and splitting, and coroutine launching through small in-project helper classes. Examples are ArrayUtils, StringSplitter, CoroutineBuilders and CoroutineDispatchers. Their calls carry trailing integer arguments like 6 and 2 whose meaning is not obvious, and the same helpers appear under different package names across files. These listeners should use the standard Kotlin and kotlinx.coroutines APIs directly, with explicit arguments. The code should be readable and consistent, and it should behave the same: same list contents, same bracket stripping and comma splitting, and the same dispatchers.

In DialogCloseListener, several onClick branches depend on local wrappers. The portal-type option list and the one-element LAN id list come from ArrayUtils.listOf. The walled-garden handling checks StringSplitter.indexOf(value, "[", 0, false, 6) == 0 and the matching "]" check against length() - 1 before stripping the brackets. It then splits the cleaned input with StringSplitter.split(input, new String[]{","}, 0, 6). The LAN delete and the mesh auto-pairing both start through CoroutineBuilders.launch(scope, dispatcher, null, coroutine, 2), using CoroutineDispatchers.IO and CoroutineDispatchers.DEFAULT.

None of this is broken. The problem is that the call sites are hard to read and inconsistent. The trailing 6 and 2 look like they mark which arguments take their defaults, but the wrapper signatures do not say so, and the null start argument only makes sense if you know that. The same wrappers also show up under different packages in sibling listeners. I want every call site to name the real API and pass each argument explicitly.

So I am switching to CollectionsKt.listOf, StringsKt.indexOf, StringsKt.split and BuildersKt.launch, with CoroutineStart and Dispatchers. One alternative is to keep the wrappers and document what the magic integers mean. That leaves the indirection in place and still lets the sibling files drift apart. Renaming the wrappers has the same problem. Calling the library directly removes a layer and makes each default visible. Sibling listeners are moving the same way, so this file should follow.

Each translation has to keep its behaviour. For indexOf, the arguments become startIndex 0 and ignoreCase false, with no mask. For split, the delimiter array stays the same, ignoreCase becomes false, and limit is 0. I need to keep the argument order right, because the old call put the 0 before the mask and the new call puts ignoreCase before the limit. For launch, the old null start becomes CoroutineStart.DEFAULT, and the dispatchers map IO to Dispatchers.getIO() and DEFAULT to Dispatchers.getDefault(). I should not copy the sibling files that send a "background" dispatcher to getIO. This file already names IO and DEFAULT, so each maps to its direct counterpart. I also need to confirm that the overloads Java resolves for these calls accept exactly these argument lists. The bracket check only strips when "[" sits at index 0 and the first "]" sits at the last index, and that condition must stay exactly as it is.

The imports change as well. The collections, coroutines and strings helper imports give way to the kotlin.collections, kotlin.text and kotlinx.coroutines ones. The StringSplitter import goes away entirely. The order of operations in the LAN delete branch stays the same: isLoading is set to TRUE and statusMessage is cleared before the launch. I still need to check whether any other code uses these wrappers before anyone removes them, since further files are changing too.

Tests should pin down that the portal-type dialog still gets a single Click_through option. They should check that walled-garden input wrapped in brackets is stripped and split on commas into the same entries as before. Input without brackets, or with a "]" that is not at the end, should be left unstripped. The LAN delete should launch on the IO dispatcher with DeleteInterfaceLansCoroutine after the loading flag goes up. Mesh pairing should launch on the Default dispatcher with the chosen category.